The onboarding verification screen still compiles against a private set of functional, runtime and model types: `Action`, `ActionReference`, `lang.Unit`, `serialization.Composer`, `errors.NoWhenBranchException` and `model.Verification`. The surrounding screens now use the standard Kotlin and Compose types instead. Because the callbacks it builds and the composer it receives now come from those standard types, this screen no longer fits with its neighbours. It risks failing when it is composed. It should use the same Kotlin function, Unit, exception and Compose runtime types as the rest of the app, and its behaviour should not change.

Today the verification screen body casts every remembered callback to `functions.Action` before handing it on. These include the `ActionDispatcher` used on the error path, the many `StepActionLambda` kinds, the `SwitchRunnable` for the next step and the `ViewModelActionRef` for `close`. The close reference is first cast through `reflection.ActionReference`. The class implements a `Function2` from the `functions` package and returns `lang.Unit.INSTANCE`. Its composer and mutable state come from `serialization`, and the unmatched `when` branch throws `errors.NoWhenBranchException`. `Verification` is imported from a bare `model` package.

The neighbouring screens, such as `ScreenLambda2`, `ScreenContent2` and `OnboardPageLambda`, have moved to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit`, `kotlin.jvm.internal.CallableReference`, `androidx.compose.runtime.Composer` and `MutableState`, and `app.model.Verification`. Once the shared callback classes and the callees in `io.ktor.utils.io.B_2` and `w_2` expect those types, this file breaks. Its casts to `Action` no longer match, and its `Composer` is a different type from the one being passed around. The casts are unchecked until runtime, so a mismatch would surface as a `ClassCastException` when a step is first composed, not when the screen is built. That is the reason to align the file now.

I could keep the local types and add a bridge that wraps each `Function0` in an `Action`, or the reverse. The code argues against that. Each callback is created once and stored with `updateRememberedValue`, so a wrapper would either need remembering too or would allocate on every recomposition. It would also mean double casts at each call site. Taking the same standard types the other files now use is simpler. It only swaps imports and cast targets, and it leaves the group keys, the `changed` checks and the call order as they are.

Several things need checking before this is done. `StepActionLambda`, `ActionDispatcher` and `SwitchRunnable` must actually implement `kotlin.jvm.functions.Function0`. `ViewModelActionRef` must extend `CallableReference` and also implement `Function0`, since the close reference is cast to both. The class itself must still satisfy `kotlin.jvm.functions.Function2`'s `invoke(Object, Object)` contract. Some imports keep their current packages: `serialization.EmptyMarker`, `EmptyMarker2` and `MutableState2` stay, and the assets state is still cast to `MutableState2` for `SwitchRunnable`. So I need to confirm those still interoperate with the androidx `Composer`. The callees taking these actions probably need their parameter types changed as well, and those files still need a look.

On the default branch, the empty replaceable group is still opened and closed right before the throw, so group pairing holds. Only the exception type changes, to `kotlin.NoWhenBranchMatchedException`. That matters to any caller that catches the old type by name. The comment noting that price kind 8 marks the step done while kind 7 does not stays accurate; only the declared type of `action9` changes.

A test should compose the screen once for each onboarding step and check that no `ClassCastException` appears. It should also invoke each callback and confirm the expected callback runs, for example that close calls `OnboardingViewModel.close`. It should cover the error path through `w_2.l` with the dispatcher. Finally, it should assert that an unmatched step raises `NoWhenBranchMatchedException`, and that a normal step returns `kotlin.Unit.INSTANCE`.